The shared basic module's utility classes are being renamed, so the density helper is now reached under a different class name. This flow list activity still refers to the old density helper and no longer compiles against the updated module. It needs to point at the renamed helper, so the build works again and the filter grid keeps the same dp-based padding and spacing.

In PocketFlowListActivity the filter panel's RecyclerView gets padding of DensityUtil.dp2px(15.0F) on all four sides, a four-column grid layout, and a GridSpacingDecoration built from DensityUtil.dp2px(10.0F). The module now exposes the density helper as DensityUtils in the same util package, and other screens such as LetterApplyActivity are moving to DensityUtils at the same time. I could add a compatibility alias for the old name inside the module, but that would keep two names alive for one helper. Repointing the import and the two call sites matches how the rest of the codebase is being updated.

I assume DensityUtils keeps a dp2px method with the same float argument and conversion. I still need to confirm it in the module, because LetterApplyActivity calls dpToPx instead, and I shouldn't assume both method names exist. Padding and item spacing must stay exactly 15 and 10 dp. A compile of this module catches any missing method. A quick visual check of the filter grid should show that the spacing is unchanged.